Preference backup and restore can leave the backup file open when something goes wrong. If creating or writing the object stream fails, or a restore hits a corrupt file or a class that is not allowed, the exception is logged but the underlying file stream is never closed. Backup can also report success when flushing or closing the file failed. Both operations should always release the file, and backup should return true only when the data was written, flushed and closed.

Today `backup` wraps a `FileOutputStream` directly inside the `ObjectOutputStream` constructor and only closes it through `oos.close()` at the end of the happy path. The `ObjectOutputStream` constructor writes a stream header, so it can throw before `oos` exists, and then nothing holds the file stream. If `oos.flush()` or `oos.close()` throws, the outer catch logs it, but `result` may already have been set by the inner `writeObject` block and stays true. `restore` has the same shape. A truncated or garbage file makes the `ObjectInputStream` constructor fail, and a disallowed class makes `resolveClass` throw `InvalidClassException`. In both cases `ois.close()` is skipped and the `FileInputStream` stays open until it is collected.

I keep a reference to the raw stream, assigned inside the constructor argument so it is captured before the object stream is built. I close that stream in a `finally`, logging any `IOException` in the same way as the rest of the file. Try-with-resources would be tidier, but it probably depends on the Android API level the app targets, so an explicit `finally` is the cautious choice. In the normal path the raw stream is already closed by `oos.close()`/`ois.close()`, and closing a file stream a second time has no effect. In `backup`'s catch I reset `result` to false, so a failed flush or close can no longer report success. I also update the javadoc to say this.

Tests should cover three cases. A backup to an unwritable path returns false. Restoring an empty or corrupt file returns false without leaving the file open. Restoring a stream that names a class outside `BACKUP_CLASS_NAMES` still returns false.